The startup screen can crash or misbehave in two cases. One is when the area list request fails or returns no data. The other is when the user leaves the screen before startup finishes, because pending messages and network callbacks still run against a destroyed activity. A failed area list response should show the network error dialog. Leaving the screen should stop any further startup work.

Right now handleResponse for the area list stores whatever result comes back in areaListBack and starts a background thread that inserts it and then sends message 2. It never checks for a null result, an unsuccessful response, or missing data. So a bad response probably gets stored and inserted as if it were good, or causes a null dereference on the worker thread. I'll check result for null, call requestSuccess(activity, false), and require result.data to be non-null. If any check fails, I show showNetworkErrorDialog and return, since that dialog is already the failure path here.

For teardown, onDestroy currently does nothing except call super. The handler keeps handling startup messages such as message 0, which calls startSplashAnimation, and it may navigate after the activity is gone. In onDestroy I'll set a destroyed flag, clear the handler with removeCallbacksAndMessages(null), and cancel the getUserInfo and getAreaList requests through ESWebAccess.cancelRequest. Clearing the queue is not enough on its own, because the area list worker thread can still post message 2 after destroy. That is why handleMessage also checks the flag. Tests should cover a failed area list response, which should show the dialog with no insert, and a destroy during the splash, which should give no later navigation.